In the promotion detail screen, the view callbacks that receive goods lists and goods summary texts from the presenter use meaningless parameter names such as list/list2 and str/str2. The order of the two arguments decides where each value goes: applicable goods versus gift goods, and main versus additional text. Nothing in the signatures says which is which, so it is easy to swap them when calling or changing this code. The parameters should carry names that state their role, matching the presenter's terms, with no change in behaviour.

Today `showGoods` in the fragment takes `list` and `list2`. It forwards the first to `viewModel.setApplicableGoods` and the second to `viewModel.setGiftGoods`. An inline comment is the only thing that warns the order matters. `showDateRange` takes `str` and `str2` and passes both, in order, to `viewModel.updateQuantityTexts`. The presenter builds those two strings in `showGoodsSummary`, which I am also renaming to use `mainGoods` and `additionalGoods`. The first string comes from the main goods and the second from the additional goods. The second is null when the additional list is empty. The method name `showDateRange` does not describe that content.

The fix is a rename only. In `showGoods` the parameters become `applicableGoods` and `giftGoods`, matching the view-model setters they feed. In `showDateRange` they become `mainGoodsText` and `additionalGoodsText`, matching the presenter's main/additional wording. I could also rename `showDateRange` itself, since its name is misleading. That would change the contract interface and every implementer and caller, which is a wider change than this one. For now I keep the method names and make the parameters carry the meaning.

Each method starts with a `PatchProxy.isSupport` / `accessDispatch` guard that packs the arguments into an `Object[]`. Those arrays must use the new names too. The hash strings and the `Class[]` arrays stay the same because the parameter types do not change. Renaming parameters does not change the override signatures, so the interface and other implementers need nothing. Probably the interface declarations should get the same names for consistency, and I still need to check that. The existing comments stay, and they now match the names.

There is no behaviour change to test directly, but a test should pin down the argument ordering that the rename is meant to protect. `showGoods` must deliver its first list to `setApplicableGoods` and its second to `setGiftGoods`. `showDateRange` must pass both texts to `updateQuantityTexts` in the order received, including when the second text is null.